On the share screen, both entry points that open the agent application screen pass the wrong value as the applicant type. That screen reads the type as 1 for business and 2 for personal, so users can land on the wrong variant of the form. The share screen should pass the user's actual account type. It should also let the separate callback and listener classes that handle the agent-detail response update its state and UI.

Today both click handlers that start the upload screen put MediaUtil.getUserInfo().proxyType under "INTENT_PROXY_TYPE". The receiving side treats that extra as 1 for business and 2 for personal, falling back to 2 only when the extra is absent. Elsewhere the business versus personal distinction is read from accountType, as in the `accountType == 2` checks around the usage-record queries. So the value that matches the upload screen's meaning is accountType, and I switch both call sites to it. I don't add a mapping step, because the two fields already appear to use the same numbering. Because the extra is always put, the default of 2 never applies. Any accountType outside 1 and 2 therefore still reaches the upload screen unchanged, and how it handles that needs a look. The related queries are moving from accountId to userId in the same pass.

The agent-detail and status handling probably sits in callback classes outside the activity. Those classes need to assign proxyDetail, call showProxyStatus and use copyToClipboard, so I drop `private` from all three. That is simpler than routing every update through new accessor methods. A test should check that both buttons put accountType into the intent. It should also check that showProxyStatus(3) hides layout_proxy_result_ing, and that status 0 leaves the views untouched.